The drawingml element classes, including the chart legend parser, still depend on XML reader, writer, converter, name-table and delegate types in scattered internal packages. The reader type is named SheetRange, which says nothing about what it does. Even the name table comes from different places: the legend parser takes it from a collections package, while sibling element classes take it from a util package. We want every element class to use one consistent set of shared system-level XML and delegate types, with parsing and writing behaving exactly as today.

Right now ChartLegendParser reads its seven optional attributes and walks its content through a reader typed as SheetRange. It writes itself through XmlWriter3. It pulls LongConverter from the internal xml package, NameTable from a collections package and Delegate from support. The sibling classes, such as DoubleValueElement2, UnsignedShortValueElement, UnsignedByteValueElement, TypedRule and SortCondition, do the same, except that they take NameTable from a util package. A reader named after a sheet range, and two homes for the same table type, make this code harder to follow than it needs to be.

I'll point the imports at the system.xml package for LongConverter, XmlReader, XmlWriter and NameTable, and at system for Delegate. Then I'll retype the parseContent, readAttributes, constructor and writeElement parameters. Renaming SheetRange in place would fix only the name and leave the split packages, so I'd rather move to one shared set. StringHelper and R stay in support. parseContent and writeElement carry @Override, so XmlElementBase has to switch to the same reader and writer types at the same time, and every other subclass has to follow. That base class and the unshown subclasses still need a look.

The new reader has to offer every call these classes make. That means getName, moveToNextAttribute, moveToElement and isEmptyElement, plus hasNextAttribute, which TypedRule uses. The writer must take writeStartElement(prefix, name, null). NameTable must still accept a single name like "val" as well as the legend's longer list, including "chart:style-name". A test should parse a legend element with all its attributes and write it back with identical output. It should also pin the sibling elements' default handling, such as the low-16-bit comparison in UnsignedShortValueElement.